The checked-in MembersInjector classes for BaseActivity, the base fragments and the network interceptors are missing the field-signature metadata that newer Dagger releases put on each static inject method. Tooling that reads that metadata can't tie these methods back to the fields they write. The files should match current Dagger output so field injection stays traceable and consistent across the project.

BaseActivity_MembersInjector exposes four static methods: injectSessionPrefs, injectLocalPrefs, injectTracking and injectDeviceInfoProvider. Each one writes a field on the BaseActivity instance directly, and the two prefs methods carry the @SessionPrefs or @LocalPrefs qualifier. Nothing on a method records which field it targets, except the naming convention. Current Dagger output marks each such method with dagger.internal.InjectedFieldSignature. It holds the fully qualified field name, for example "id.codigo.rennenia.arch.presentation.base.BaseActivity.sessionPrefs". I'm adding that annotation and its import here. I'm not trying to infer the field from the method name, because the explicit string is what the tooling expects.

The annotation goes above the existing qualifier on the prefs methods. The method bodies, the qualifiers and the generic signatures all stay exactly as they are. The same edit applies to BaseFragment_MembersInjector, BaseViewModelFragment_MembersInjector and the interceptor injectors, each pointing at its own class's field. Each string has to name the declaring class, not a subclass, and it has to match the real field name exactly.

The dagger dependency in use probably needs to include dagger.internal.InjectedFieldSignature, so that's worth checking. A compile check covers most of it. A useful test reflects over each inject method and asserts that its annotation value equals the declaring class name plus the field it assigns.